The search callback for the custom MV song picker refers to the search item type as SingerTextInfo$EItemType. That name is a binary class name, not a Java source name, so the file does not compile. Search results should keep being tagged as SEARCH items. They should reach the nested type through a name javac accepts.

In CustomMvSearchCallback, each SingerTextInfo in the result body is wrapped in a SongItemView. Its itemType is then set to the SEARCH constant. Both the import and that assignment use SingerTextInfo$EItemType. That form names the nested enum the way the class file does, so javac cannot resolve it. I can fix it either by importing SingerTextInfo.EItemType and writing EItemType.SEARCH, or by dropping the import and qualifying each use as SingerTextInfo.EItemType.SEARCH. The nested import keeps the loop short, so I prefer it. SingerTextInfo is already imported for the loop variable, so nothing clashes.

Runtime behaviour should not change: the same enum constant is assigned. The other files touched alongside this one fix similar symbol names (refreshList, StringUtils, stopDrag). It is probably worth searching the project for any other `$` in type references. The check that matters is that the module compiles and that search results still carry the SEARCH item type.